The counter coroutine in the dialog package still targets the old dialog host, `CounterFragment`, and an `IntHolder` count wrapper. That dialog has become `RiskVipDialog`, and it exposes its binding holder under a different name. The coroutine should take `RiskVipDialog` and a standard Kotlin int ref, and it should write the count into the join text view. That keeps the shared dialog code compiling and showing the right number.

Today `CounterUpdateCoroutine` holds a `CounterFragment` host and an `IntHolder`. In `invokeSuspend` it throws if the previous result was a failure. It then reads `host.planClickListener`, and if that is not null it writes `counter.value` into `binding.tvCount`. If the field is null nothing happens, and the coroutine returns `Unit`. The host class is now `RiskVipDialog`, and other code already passes it around, such as `DialogActionListener` and `RecyclerScrollListener`. The `PlanClickListener` on it is probably the field named `presenter`, and the count view on that binding is `tvJoin`, so the old references no longer line up.

I am switching the count holder to `kotlin.jvm.internal.Ref.IntRef` and reading its `element`. That is the standard captured-int wrapper, so I do not have to keep a custom `IntHolder` alive. Whoever launches this coroutine and builds the ref needs checking so it passes the new types. The null guard on `presenter` stays, so a dialog without a presenter is a no-op. A test should pin down two things: after setting `element` and running the coroutine, `tvJoin` shows that number as text, and a null presenter leaves everything untouched without throwing.